SiteManager has three bugs. After the cache is cleared, it detaches from device-info notifications instead of staying subscribed, so later syncs stop happening. Site entry checks the proximity of the wrong beacon list. Beacons get linked to the incoming site object instead of the cached one. Each of these should be fixed.

There are three separate slips in SiteManager. First, the handler that clears cachedSites and the timestamps (so lastSyncDate treats a sync as due) then calls removeListener on the device info under SiteManager's class name. That stops the sync from ever being triggered again. I intend to register instead, with addListener under the same name and SiteManager.this.syncCallback. Because it is keyed by name, re-adding probably replaces rather than duplicates, but I should confirm that.

Second, the site-entry check walks `list` to decide hasAllUnknownProximity. The entry decision should depend on the beacons actually grouped for this site, groupedRangedList. Otherwise a site could be entered because of some unrelated beacon's known proximity.

Third, when beacons are assigned, each gets setSite(site). It should be the cachedSite being iterated, so beacons reference the cached instance.

Tests should cover three things:
- A sync still fires after the cache is cleared.
- A site with only unknown-proximity grouped beacons is not entered, even when other ranged beacons have a known proximity.
- A beacon's site is the cached instance.